Several files import Gson's JsonObject and Retrofit's Call, Callback and Response under unclear aliases such as n_2, d_2, f_2 and x_2. Readers cannot tell what type a declaration uses. The types should appear under their real names, with no change in behaviour.

In DeleteAttachments, JsonObject is imported as n_2. The response body is cast to n_2 and then parsed into a JSONObject. The same alias shows up in ImService, the KB search and ticket binders, the attachment link use case, ApplicationUtil and Remote. Some of these also alias retrofit2.Call, Callback and Response as d_2, f_2 and x_2. The aliases carry no meaning. Seeing ResultCallback<x_2<*>?> or f_2<n_2> makes you look up the import before you can follow the code.

I am dropping the aliases and using plain imports with the real names everywhere. Introducing new, clearer aliases would still hide the types. Nothing else in these files uses the name JsonObject, so nothing clashes, and org.json.JSONObject differs in case. This is a rename only. Casts, generics and override signatures keep the same types. I also need to grep the remaining files for any alias I miss, because any leftover alias use stops the build. A successful build is the real check. The existing tests should pass unchanged.